In the home show list, a recycled item can show the wrong tag icon. The icon loads in the background. When a row is rebound to a different show before the earlier load finishes, the stale result still arrives and overwrites the icon and label padding. Each row should only ever display the tag icon for the show it currently holds.

When an item is bound, the code creates an rx.Observable that calls loadTagIcon on the io scheduler and moves to the main thread through RxSchedulers.ioToMainTransformer. It then calls bindTagIcon(holder, bitmap) in doOnNext and subscribes, but it throws away the returned Subscription. RecyclerView reuses Holder instances. If a holder is rebound while a previous load is still in flight, both loads end up calling bindTagIcon on the same holder, and whichever finishes last wins. That can be the old show's icon.

The simplest fix is to keep the Subscription on the Holder itself as a new field. On every bind, I unsubscribe any existing one before starting the new load. I prefer this over tagging the view with the show id and checking it inside bindTagIcon, because unsubscribing also stops work that is no longer needed. The first bind has a null subscription, so a null check is required. Unsubscribing an already completed subscription should be harmless. A test should rebind a holder while the first load is pending and check that only the second bitmap reaches bindTagIcon.